The weekly history for a label is wrong around New Year. An event from late December that falls into calendar week 1 of the next year is currently filed under week 1 of the old year, so it appears in the wrong place, roughly a year too early. The stored weekly counts that the cleanup job writes share the same fault. I want each week labelled by the year it actually belongs to, so that the week-based chart lines up with real time.

Today the action that loads label details puts live events into weekly buckets. It uses Calendar.getInstance() with the default zone and locale, then takes cal.get(Calendar.YEAR) for the year and cal.get(Calendar.WEEK_OF_YEAR) for the week. Those two fields do not match at the year boundary. 29 December 2025 has WEEK_OF_YEAR 1 in week-based terms, but YEAR says 2025, so the key becomes "2025-1". The min/max year-week tracking then sees that bucket as the earliest week of 2025, which distorts the range. CleanupEventLabel builds its dateKey the same way, and its comment says it counts weeks as LabelDetailsNachladenAction does. Both need to switch to cal.getWeekYear() together. Otherwise stored and live counts for the same week would land under different keys and not be summed. I am keeping Calendar and its locale-dependent week rules rather than moving to ISO week fields, so the old stored rows keep their meaning.

In the test, the seeded eventlabelhistorydate row should also use getWeekYear(), so it matches the new keying. For the boundary case, I set one event of instance a to 29 December 2025 at noon, reload LabelCache, and send the request again. I then assert that a non-master history row exists with year 2026 and week 1. Rows stored earlier under the old keying may still need a look, but that is outside this test.